Resolving the bound state holder from the DI scope goes through an opaquely named helper, `w_2.a`, to get the Kotlin class handle. The same pattern runs through many factories and view holders. The lookup should use the standard Kotlin class-reference call so readers can tell what is being passed.

Today `ViewModelFactoryProvider.create` calls `scope.a` with three arguments. The first is the result of `w_2.a(BoundStateHolder.class)`. The second is `UiModuleList.embeddedMessageViewBinderKey`. The third is a `ContextActivityLookup` wrapping the binding, and the result is cast to `BoundStateHolder`. `w_2.a` evidently turns a Java class into the Kotlin class reference the scope expects. Its name says nothing, so anyone reading this factory has to chase the import to understand the lookup. I'll replace it with `Reflection.getOrCreateKotlinClass`, which is the standard runtime call for that conversion. I won't write a local helper, because that would just add another indirection.

The key, the parameters object and the cast stay unchanged, so the same holder should be resolved. I assume `w_2.a` returns the same kind of class reference, but that's probably worth a quick check. The other factories and view holders that call `w_2.a` need the same switch, and some also extend `v00.i_2`/`u00.a_2`, which move to `Lambda`/`Function0`. Once every caller is updated, the `v00.w_2` import can go. A test should confirm that `create` still returns the holder registered under `embeddedMessageViewBinderKey`.